The image library's file handling is sloppy. When getBitmap reads a saved image, the stream is never closed. When saveToInternalStorage fails to write an image, it logs the error and still returns the directory path as if the save worked. If the output stream never opened, it also crashes while cleaning up. Callers need reads that don't leak handles and a save result they can trust to mean the image is on disk.

Right now getBitmap opens a FileInputStream on imageDir/index.jpg, decodes it and returns without closing the stream. Only a FileNotFoundException falls back to checkPositionIndex. I'll close the stream after decoding. That brings in an IOException, which I'll catch and print. So that the method still compiles and returns something, wpImages starts as null, and an IOException on close still returns the already decoded bitmap. A missing file still goes to the bundled image, as the doc comment promises.

In saveToInternalStorage, the boolean from compress is ignored, and every exception is printed and swallowed. The method then returns the directory path either way. If the FileOutputStream constructor throws, fos is still null, and the finally block's close throws a NullPointerException. I'll return null when compress reports false or when any exception is caught, and guard the close with a null check. The finally still runs after those early returns, so an opened stream gets closed.

I'm keeping the existing return shape, the directory path on success, and updating the doc comment to say null means the write failed. Callers of saveToInternalStorage probably still need a look to handle null. Tests should cover three cases: a failing compress returns null, an unopenable path returns null without throwing, and a missing file in getBitmap still yields the bundled bitmap.